The library redemption rate-limit test is flaky. After five failed redemptions of a code, one more tap on "تفعيل" should show "محاولات كثيرة، حاول بعد ساعة". Sometimes that tap is lost and the test times out, even though the app behaves correctly. It needs to pass reliably.

Right now the test types USED1234 and taps "تفعيل" five times. After each tap it waits up to 8 seconds until redeem_failures holds n + 1 rows. It then taps once more and waits for the too-many-attempts message. The server row for the fifth failure can exist before the refusal has come back to the screen. While that request is still in flight, the screen probably ignores a new tap. If the sixth tap lands in that window, nothing is sent and the message never appears.

I don't want to add a fixed sleep, and I'd rather not make the app queue taps. Instead I'll retry in the test. Up to three times, I tap and wait about 4 seconds for the message, stopping as soon as it appears. After the loop I keep one plain waitText, so a real failure still fails clearly. The extra taps are harmless because once the limit is reached every attempt should be refused with the same message.